When several people are asked to pay at once, the receipt's network entries are worked out again from the phone numbers after the requests go out, separately from the network each request was actually sent on. The receipt should show, for each request, the network that request really used, so that what the user sees cannot drift from what was sent or stored.

Right now the payment-request coroutine defines a small local helper, rail(n), which guesses the network from the local form of a number. Inside the map over numbers it calls that helper twice per number, once for the server rail passed to requestPayment and once for the Person passed to rememberPayer. Then onSuccess calls it again over the original numbers list to build the "Network" pairs for the Receipt. So the network is derived three separate times, and the receipt's pairing is only correct as long as guessRail is deterministic and numbers stays index-aligned with the returned refs. I want the rail guessed once per number, right after computing local, and carried forward with the reference.

So each map step will return a pair of the reference and the rail, and onSuccess will build both the joined reference string and the network list from that result. That is better than zipping refs back against numbers and guessing again, which keeps the duplication. I will also replace the also block with plain sequential statements, since the value now returned is the pair. Behaviour on failure stays the same: runCatching reports the first error, and any earlier requests are already recorded. The "to" field still lists numbers via displayPhone. A test should check that the receipt's references and networks follow the order of the requests, and that each network equals the rail used for that request.